On devices running Android versions older than 6.0, the released-events screen asks for a light status bar with dark icons, which those versions cannot honor, and it also recolors the status bar. This screen should work on older devices. The status bar styling should only apply where the platform supports dark status-bar icons.

Right now `initView` always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.setColor(this, -1, 0)`. That flag only exists from API 23 (M). On older devices the dark-icon request does nothing. The color call probably paints the status bar white, which would leave the white system icons on a white bar and unreadable.

I'll wrap both calls in a `Build.VERSION.SDK_INT >= VERSION_CODES.M` check. I could keep the color change outside the guard, or pick a darker color for older devices. But the white bar only makes sense together with dark icons, so gating the pair keeps them together. Below M the activity just keeps its default status bar. The SharedPreferences loading that follows is not affected. A test should check two things: on API 23 and up the light-status-bar flag is set, and on API 22 and below neither the flag nor the color change is applied.